The layout code that positions the main menu's sprites and buttons is hard to read. Every fractional factor is written as a double literal with a float cast in front of it. Across a dozen long setPosition calls this adds a lot of noise and hides the numbers that actually decide where things go: the 80% button column, the candle fractions and the dialog button offsets.

I want these lines in the usual idiomatic Java form for float constants, so they are quicker to scan and edit. Every element must land in exactly the same place on screen as it does today.

In the method that lays out the main menu scene, each position is a float expression. It multiplies or divides a camera dimension, or a dialog dimension, by a fraction, and often subtracts half of an element's width or height to centre it. Every fraction is written as a cast, such as (float)0.8, (float)0.61, (float)1.02 or (float)2.5. This covers playButton, moreFunButton, logo_1, the five candles, and dialogRateUs with its two buttons. The comments above the button, logo and dialog groups already give the intended fractions or worked examples, such as x = 640 - 100 = 540 for an 800x480 camera and a 200x100 button.

The casts are there only to keep the arithmetic in float so the result fits the float parameters of setX, setY and setPosition. An f-suffixed literal does the same job more directly. Since (float)0.8 is a compile-time constant expression, neither form costs anything at runtime. Both should give the same float value for these short decimals: one rounds the decimal to a double and then to a float, the other rounds straight to a float. For ordinary values like these the two paths agree, so placement should not move by even a pixel.

I am limiting this to swapping each cast for the equivalent literal. The code also invites bigger cleanups. The fractions could become named constants, and ResourceManager.getInstance() could be read once into a local instead of being called in nearly every argument. Those would help readability, but they reshape the method and make the review harder to check for exact equivalence. A literal-for-literal swap keeps each line in the same structure, so a reviewer can confirm the match one token at a time. I am also leaving rateUsButton alone: it goes through Utility.getInstance().getX and getY with integer reference coordinates and has no cast to remove. The initial off-screen X of dialogRateUs also stays as it is.

Type promotion needs a moment's thought. The camera dimensions may be ints or floats, and I should check their declaration. Either way, multiplying or dividing by a float literal gives a float, exactly as the cast double did, so the expression type does not change. The subtracted terms such as playButton.getWidth()/2 stay as they are, so that part of the arithmetic is untouched. The division in the logo and dialog Y expressions moves from /(float)1.02 and /(float)2.5 to 1.02f and 2.5f, which is again the same value. I need to take care that every fraction keeps its exact digits, including the small 0.0023 for candle1, since a slip there would quietly shift an element.

Nothing outside these lines should need to change. The comments already state the fractions in plain decimal or percentage form, so they stay accurate. The attach order below, where the dialog is attached last so it draws on top, does not depend on this code.

For verification, a test or a careful manual check should pin the computed positions for a known camera size, before and after. With an 800x480 camera and a 200x100 playButton, the comments give the expected position as 540, 190. The dialog Y should come out as the comment's example of 80 when the dialog is 280 high. Comparing the exact float positions of every candle and of both dialog buttons would catch any typo in the digits.